After I switch the app's language to English, the language picker only offers English: my phone's own language (French, say) disappears, so I can't switch back. The picker should always offer the device's language next to English, whatever language the app currently uses.

The picker builds its list with English first. It then walks the supported language codes and adds the first one that matches the default locale's language, unless that one is English. The trouble is that Locale.getDefault() probably follows the app's own chosen locale once the user has picked one. After switching to English, the default is English, the English guard skips it, and the device's French is never added. I need the device's configured language instead. Resources.getSystem().getConfiguration().locale reflects the system setting, not the app override, so I use it in both the comparison and the locale that gets added.

Editing the app's saved language preference would be the wrong fix: the picker needs the system language, not a stored app choice. The lowercasing, trimming, English skip and break-on-first-match stay as they are. A test should choose English, reopen the picker, and check that it has two entries with "French" at position 1.